The fade animation setup in ResultActivity goes through needless indirection. It copies `this` into a local `activity` variable in two places only so lambdas can call instance methods. This makes the code harder to read. The request is to tidy it so the listener and the posted fade read directly, with the animation behaving exactly as before.

Right now `startFadeBtnAnim` assigns `ResultActivity activity = this` and registers an update listener lambda that calls `activity.onFadeUpdate(animation)`. `onFadeUpdate` also copies `this` into a local before posting `activity.applyFade(val)` to `ivYes`. Inside a lambda in an instance method, `this` already refers to the enclosing activity, so the locals add nothing. I can drop both of them. The listener becomes a method reference, `this::onFadeUpdate`, because its signature matches the single `animation` parameter. The posted runnable just calls `applyFade(val)`.

I'm not turning the post into a direct call, because the comment says the fade is meant to go through the view's message queue rather than run inside the update callback. The captured `val` is still effectively final. Behaviour is unchanged: the 0-to-1 float over 2000 ms still drives scale and alpha, and the checkpoint assignments stay where they are. A test should check that the update listener still reaches `onFadeUpdate` and that `applyFade` runs after `ivYes.post` with the animated value.